The sprint rank tests use a helper that checks a sprint contains certain issues, but it only verifies that returned issues are in the expected key set. It passes even when some or all expected issues are missing. It should fail unless every expected issue is actually in the sprint.

Right now assertSprintContainsIssues builds a set from the given keys and calls getSprintIssuesByKey. It then loops over whatever comes back, asserting each key is in the set. If the sprint returns fewer issues, or none, the loop simply checks less and the assertion passes. So any test relying on this helper to prove issues were ranked into a sprint can't catch a regression where they never arrive. The doc comment even admits this.

The smallest fix is to also assert that the number of returned issues equals the size of the key set. Combined with the existing membership loop, that proves every expected key is present, as long as the returned collection has no duplicate keys. That seems a reasonable assumption for sprint issues. I'll rewrite the doc comment to describe the stricter check. Callers whose tests silently depended on missing issues would now fail, and that failure is the point.